Two bugs in MobiGame's promotion handling. Already-installed games keep appearing in open ads because the installed check fails for URL-based entries. Refreshing the open-ad list clears the wrong collection. Ad data also needs to be reloadable from elsewhere in the SDK, for example once resource packages are ready.

isIntalledByUrl takes the substring of a URL from lastIndexOf("/"). That keeps the leading slash, so the package name passed to Tools.isInstall starts with "/" and probably never matches an installed app. Every URL-based item then counts as not installed. I need to start one character past the slash. A URL ending in "/" would then give an empty name, which is worth a quick check. Separately, the loop that rebuilds the open-ad list from MobiGameOpenAdItem entries calls Ads.clear() instead of OpenAds.clear(). That wipes the regular ad list and leaves stale open ads behind.

LoadData is private. Other code probably needs to trigger a reload, perhaps after resource packages unzip under files/mobigame. It already returns early when the network is unavailable or a load is in progress, so I make it public rather than add a wrapper. Callers still need a look. Tests should check that a URL whose last segment is an installed package is filtered out, and that refreshing open ads leaves Ads untouched.